The dispatcher that runs the app's small numbered callbacks also carries several cases that belong to the bundled messaging library's Room storage layer: the write helpers for its cross-reference DAOs. Nothing in our code appears to use those kinds, yet they tie this class to the library's generated DAO implementation classes and to the SQLite connection type. Those dependencies make the class harder to read and keep it coupled to library internals. The dispatcher should handle only our app's own kinds, and the library-related cases should be kept for reference but left out of the build.

Right now `LambdaDispatcher` switches on `kind`, with `first`, `second` and the invocation `value` as inputs. Most branches do app work: kind 15 wires up listener and save-state lambdas, 18 works with `DeliveryViewModel` and `DrivingHistoryViewModel`, 27 sets up an `OnboardingHandle` with a `MutableState<Boolean>`, and there is a kind 4. Mixed in with these are kinds 6, 7, 8, 9, 10, 11, 12 and 19. Each one casts `first` to one of the messaging library's cross-reference DAO implementations, such as `OptionItemCrossRefDao_Impl`, `EntriesCrossRefDao_Impl` or `ChoiceListCrossRefDao_Impl`, casts `second` to `List<Nothing>`, and passes both, along with `value` as a `SQLiteConnection`, to a static helper on that DAO. The helper names are single letters (`a`, `b`, `d`, `f`). It is not clear what each one does beyond taking those three arguments.

These branches are out of place. They are the write lambdas for the library's own insert, update and delete paths. Room produces them inside the DAO classes, so they are not something our app dispatches. I believe no project code builds a dispatcher with any of these kinds. I still need to search for every construction site of `LambdaDispatcher` and check the `kind` values passed, to make sure none of 6 to 12 or 19 comes from our side. Because of these branches, the file has to import eight `_Impl` classes from `com.salesforce.android.smi.database.room` and `androidx.sqlite.SQLiteConnection`. No other case uses those imports.

I plan to move those eight branches, unchanged, into a separate holder class. It will take the same `kind`, `first` and `second` and work as an `(Any?) -> Any?` just like the dispatcher. It will stay out of the build, and the README will list it as a repeat. I prefer this over deleting the code outright because it keeps a reference for anyone tracing those kind numbers later. I also prefer it over leaving the cases where they are under a comment: the imports would remain and keep the coupling this work is meant to remove. After the move, I will drop the eight DAO imports and the `SQLiteConnection` import from the dispatcher. The explanatory comment on kind 12, that each cross-reference kind passes its DAO, the entity list and the open connection to the DAO's static helper, moves along with that branch.

The main edge case is what the `when` does with an unmatched kind once these branches are gone. I need to look at its fallback branch. If some path did pass one of these kinds, it would no longer reach a DAO helper and would get whatever that fallback returns. That is why the search for construction sites matters more than the edit itself. The removed block sits between unrelated branches, including right after the kind 18 body, which ends by setting `content2.value` to false and returning `Unit`. I need to be careful that the closing brace of that branch stays correct when I remove the kind 6 block after it.

Nothing else should need to change beyond the new holder class and the README entry. The remaining kinds keep their casts and bodies exactly as they are. The other imports, the navigation ones, `VehicleRequestTask`, `R` and so on, should stay, because they appear to serve other branches. I will still check that none of them was used only by the removed code.

A test should confirm that the dispatcher still compiles and runs without the messaging library's DAO classes being referenced from it. It should also confirm that kinds 4, 15, 18 and 27 behave as before, for example that kind 18 still sets its state to false and returns `Unit`. Finally, it should record what the dispatcher returns for one of the moved kinds, so any future caller that relies on them fails visibly.